The actors that place shots and effects along an aim angle spell out pi as a long hand-typed decimal literal in every degree-to-radian conversion. That is hard to read and easy to mistype. It should use the standard constant everywhere, and the computed positions must not change.

In the Orbiter setup, the start point is placed 125 from (400, 510) along the active weapon's angle. The angle is `weight`, taken from `getScale()`. It is converted to radians as `(weight - 90D) * 3.1415926535897931D / 180D`. That literal is the same double as `Math.PI`, so writing `Math.PI` changes nothing numerically and makes the intent obvious. The same repeated literal sits in Mortar, Tracker, Lancer and Summoner, so I'm replacing it there too. A conversion that still carries the literal would read as a different constant.

I could switch to `Math.toRadians(weight - 90D)`, which reads even better. But it probably multiplies by a precomputed factor instead of multiplying by pi and then dividing by 180, and that can round differently in the last bit. Keeping the expression's shape and swapping only the constant keeps the float results bit-identical. A test should pin `startX` and `startY` for a few `getScale()` values, such as 90, which gives (525, 510), and 0, which gives about (400, 385), and check that they match exactly.